The login success page crashes when it opens without a parameter bundle, or with a bundle that has no "user" entry. It should still open and play its welcome animation, showing an empty name instead of crashing, because it is shown after login and must not take the app down.

Right now onCreate calls getParameter().getSerializable("user") and casts the result to UserInfo. It then calls user.getUserName() right away to fill txtWelcomeUsername. If the page is built with no parameter bundle, the first call dereferences null. If the bundle has no "user" key, the UserInfo is null and getUserName() throws. Either way onCreate dies before the welcome animations load. I handle both cases right here. When getParameter() is null, or the user it yields is null, I set the welcome text to an empty string, and the rest of onCreate goes on as it does now.

I could force every caller to always pass a user, but the page should hold up on its own. The callers that build this page still need a look, to see whether one of them can really open it without a user. A test should open the page with no bundle, then with a bundle that has no "user" entry, and check that there is no crash and the text is empty. A third case with a real user should check that the name still shows.